On the calculator keyboard, keys built from several slots (main label plus shift or alpha labels) now use the auto-fitting text label view for their text slots. The multi-button view still only recognises the older text button type, so these slots silently never get their text, and shift or alpha captions stay blank or stale. The multi-button view should fill every text slot again, including the single second-row slot. Callers such as the base-N keyboard should also be able to ask a key whether it has any layer besides the normal one, so they can decide how to treat it.

Today MultiButtonViewImpl decides whether a child view is a text slot with an instanceof check against CalcTextButton. That check appears in three places. In applyValue it gates the CharSequence, string resource id and HTML conversion path and the final setText. In setLabel it is applied to the first child of a group, the shift or alpha label. In the second-row lookup it is applied to the single text slot that shows shift before alpha. If the inflated layouts now hold AutofitButtonLabel views, each of these checks fails without any error. applyValue then falls through to the CalcImageButton branch or to nothing, and the label is never set.

I am switching all three checks and the cast to AutofitButtonLabel rather than testing a broader base type. A comment in applyValue says views of other types are left untouched. A wider check might start writing text into views that were never meant to receive it, and I would need to check the type hierarchy first. The value handling stays as it is: a CharSequence is used as is, an Integer is resolved as a string resource, and anything else, null included, clears the text. Only the target type changes. I should search the layouts and other classes for leftover references to CalcTextButton, since a slot still inflated as the old type would now be skipped.

I am also adding hasAlternative. It walks the commands and returns true as soon as a descriptor's mode is not ButtonType.NORMAL. With an empty list, or with only normal descriptors, it returns false. It carries @Override, so the MultiButtonView interface needs the declaration, and any other implementations need it too. Tests should cover a few things. Shift and alpha labels should reach an AutofitButtonLabel slot, both in the group and in the second row. A null value should clear the text. hasAlternative should return false for no descriptors or only NORMAL ones, and true when a single non-normal descriptor is present.